The QR scan screen is launched and its result is matched using a bare literal request code, and this is repeated in more than one activity. The launch and the result check should share one named code, so they cannot drift apart and the scan result keeps reaching the search box.

Right now MemberListChoseActivity starts QRScanActivity with startActivityForResult(intent, 1). In onActivityResult it checks requestCode == 1 and RESULT_OK before reading the "result" extra into edtSearch. The pairing only holds because the two literals happen to match, and a comment is there just to explain that. BaseReportListActivity does the same with its own bare 1, both at launch and in a case label of its result switch. If another launch in either class ever reuses 1, or one side gets edited alone, scans stop landing in the search box, or some other result gets read as a scan.

I'll use the named SCANNIN_GREQUEST_CODE on both sides in this file and in BaseReportListActivity. It has to be a compile-time constant so it still works as a switch case label there. I'm not creating a new per-activity constant. I still need to check where SCANNIN_GREQUEST_CODE is declared, what value it holds, and that it doesn't collide with the other request codes those activities already handle in their switch. The odd spelling of the name is unclear, but I keep it as is so every user references the same symbol.

A test should launch the scan from the member list, return RESULT_OK with a "result" extra, and confirm edtSearch shows that text. It should also confirm a cancelled scan leaves the search box unchanged.